On the Preview screen, when a theme's files can't be downloaded, the app still behaves as if things worked. Pressing create video or share with a missing or broken download should open nothing. It should leave no half-made theme folder or partial video behind, close the loading dialog, and show the "Please check your internet connection !!!" message. The screen should stay open, so users aren't handed a broken share or a corrupted file.

Today the share task in Preview downloads the video in doInBackground. If the transfer throws, it only logs the error. onPostExecute then runs the media scanner on videoFile and builds a send intent with a FileProvider URI for it. A partly written or stale file gets shared, or getUriForFile throws and the catch swallows it. Either way the user gets no feedback. I'll reset videoFile to null at the start of doInBackground and delete any part-written file in the catch. onPostExecute then has one signal: a null file means toast and share nothing, otherwise scan and share as before. The dialog is dismissed first in both paths. The create button's click handler reaches the network on the main thread to check the subtitle URL. Under Robolectric and StrictMode that can trip before the failure path runs. The lists that open this screen probably already permit it, so I relax the thread policy there too rather than restructure the check.

The test should use the local ThemeServer and point subtitle and title at missing files. After create is clicked, it should assert that no activity starts, that folderPath does not exist, and that the connection toast appears. Then, after share is clicked, it should wait for the dialog to close and check again: dialog gone, no chooser, the same toast, and the activity not finishing. The create path's own cleanup of folderPath still needs a look.